The home feed's video listeners, such as the one that merges cached videos with a fetched page and the fallback for a failed fetch, are built against a nested helper inside the main fragment's view model. They reach the shared state through that helper's outer reference. The view model is now a single class with a public `localStorage`, a `hasLoadDefaultVideo` flag and `getDefaultVideos()`, and the nested helper no longer exists. The listeners should take the view model directly. The page id must still be stored before merging, and the default videos must still be served only once.

Today the merger takes a `MainFragmentViewModel$VideoPageLoader` and reaches everything through its `this$0` field. That covers the preferences used to store the next page id, the `hasLoadDefaultVideo` flag, and `getDefaultVideos()`. The view model is now a plain Kotlin class. It exposes `localStorage` and `hasLoadDefaultVideo` as `@JvmField` members and `getDefaultVideos()` as a public method. With no inner loader class, the old type and its `this$0` hop have nothing to point at, so the merger stops compiling. The cause is structural, not behavioural.

Another way would be to keep a small nested loader class in the new view model just to satisfy these listeners. That would bring back an indirection whose only purpose was to reach the outer instance. Holding the view model itself is simpler, and it matches what the sibling listeners get: `DefaultVideoFallback` and `DefaultWallpaperFiller` also switch to taking `MainFragmentViewModel` directly. Because the fields are `@JvmField`, this Java listener reads and writes them as plain fields, with no getters needed.

The logic stays exactly as it is. The page id from the response is parsed with `toIntOrNull`. If it is missing or not numeric, the next id is the stored default page id plus one. That id is saved before merging, so it advances even when the page is empty. The cached videos come first, then the fetched ones. The defaults replace an empty result only while `hasLoadDefaultVideo` is false, and the flag is then set. Because the fallback and the merger share that flag on the same instance, defaults appear at most once across both paths, and I want that to stay true.

Whoever builds `LocalVideoMerger` has to pass the view model itself; the view model's loading code probably does this. A test should cover three cases. A numeric page id is stored as is. A null or non-numeric id stores the stored default page id plus one. When both lists are empty, the first call returns the defaults and sets the flag, while a second empty call returns an empty list.